The history database still hands out note handling through the old vocabulary-note handler. The note logic in `app.notes` (one note per word, copied onto the word's review item) cannot be reached from it. That logic was written against a different database helper type. Notes should go through that single note code path, backed by the history database. The accessors should also read as repositories rather than "getHandle…" methods, so callers stop depending on the old handler.

Right now `HistoryDatabase` builds a `HandleNoteVocabulary` from `mobi.belmevex.easygerman.database.note_vocabulary` and exposes it through `getHandleNoteVocabulary()`. It exposes the HSK helpers through `getHandleHSKAnswer()` and `getHandleHSKExam()`. Meanwhile `NoteRepository` in `app.notes` keeps notes keyed by the word lowercased in the default locale and copies them onto review items. It takes a `DatabaseHelper`, so `HistoryDatabase` cannot simply hand itself over. I am changing `NoteRepository`'s constructor to take `HistoryDatabase` and constructing it here with `this`, the same way the HSK helpers are constructed. Keeping a `DatabaseHelper` adapter around would be the other option, but it would leave two helpers that each own their own database notion. I'm keeping the private field name `handleNoteVocabulary` to limit churn.

I'm renaming the accessors to `answerRepository()`, `examRepository()` and `noteRepository()` so they match the new type. `getPreferenceHelper()` stays as it is. The rename breaks every caller of the three old getters, so I still need to search the project and update them. I also need to check whether anything else still constructs `HandleNoteVocabulary` or depends on `NoteRepository` taking a `DatabaseHelper`. A test should confirm that `noteRepository()` returns a working repository. Saving a note for "Haus" and reading it back for "haus" should give the same note, and that note should land on the word's review item.